The remove-ads screen still uses names from the feedback screen it was copied from. Its stored game reference is called `gameFeedback`, and its per-frame helpers are named for feedback too. The Google Play services screen has the same problem, with names left over from a Heyzap screen. Anyone reading or searching these classes is misled about what each screen does. The internal names should match the screen they live in. Nothing should change for the player: same rendering, same back-key handling, same button behaviour.

Today `RemoveAddScreen` keeps the `Game` passed to its constructor in a private field named `gameFeedback`. `render` calls `updateFeedBack` and `drawFeedBack`. The update method polls the back key and uses the shared 400 ms deadline in `RunnerMenuScreen.time`, so a held key is not handled twice. It also unprojects the touch point every frame but tests only taps reported by `justTouched`. Both the back key and the "later" button return to `RunnerMenuScreen` through that field. The code works. The cause is naming: the class was evidently built from a feedback screen and the identifiers were never updated. `GooglePlayServiceScreen` has the same issue, with `heyzapGameObj`, `updateHeyZap` and `drawHeyZap`.

I'm limiting this to a rename of the field and the private methods. I'll use `gameRemoveAd`, `updateRemoveAd` and `drawRemoveAd` here, and `googlePlayGameObj`, `updateGooglePlay` and `drawGooglePlay` in the other screen. One could argue for pulling the shared back-key and return-to-menu logic into a common base, since both screens repeat it. That would change structure and risk behaviour, though, and the goal is just readable names. Everything renamed is private or package-private, so nothing outside each package should depend on these names, but a quick search would confirm there's no reflection or string use. I'm leaving the flurry event string "Feedb BAck Screen LAter Clicked" unchanged. Analytics dashboards may key on it, so changing it is a separate decision. The public static `musicStateMain` also stays as is.

Since behaviour must stay identical, there's little new to test beyond a clean compile. A light check would open each screen and press back, confirming it returns to `RunnerMenuScreen` exactly once while the key is held. Tapping the later or back button should also still return to the menu.